On the personal screens (profile timeline, personal space, personal common list, message centre), the "load more" footer can be bound again while a next-page request is still outstanding, for example when the user scrolls it out of and back into view. Each time, another page is requested and the page counter moves on. Pages get skipped or fetched twice, and the counter no longer matches what is shown. A footer shown again while a page is loading should request nothing further. The counter should stay on the page in flight. The tests should cover this case.

Today each of these screens sets mLoadMoreFlag to true at the moment a page query starts: in queryPersonalTimeLine, loadPersonalSpaceData, the common-message load, and loadPersonalMsgData. loadMoreData only checks that flag before incrementing mNextPage and issuing the next query. The flag therefore means "some load has started", not "the previous load has answered". A second footer bind during an in-flight request sees true, bumps mNextPage to 3 and fires another request while page 2 is still out.

The fix I want is to make the flag mean "ready for the next page". It is cleared when a request goes out and set again in both onSuccess and onError. I am not adding a separate "loading" field, because the existing flag already gates loadMoreData, and its other job still holds under the new meaning. Before the first page answers it stays false, and initPersonalUi already clears it at the start. Setting it in onError matters: otherwise one failed page would leave the footer dead for good. The error path's mNextPage-- in PersonalDetailActivity still rolls the counter back, so a retry asks for the same page. The comments in the loadMoreData methods and on initPersonalUi need rewording to match, because they currently say the flag turns true when a query starts.

The tests should pin down that a second footer trigger while page 2 is out leaves mNextPage at 2 and the list still ends at 11 rows. For the detail screen, that means binding the footer at position 8 again and asserting mNextPage is 2. For space and replies, that means calling loadMoreData twice back to back. For messages, binding the footer twice while the next page fails should still leave mNextPage at its earlier value.